Lowering the window length in WindowingFilter does not actually shrink a window that already holds more entries. Each call trims at most one entry, so a reduced setting only takes effect gradually, or never. When the value is lowered, the window should fit the new length on the next call.

Right now addLocationToWindow puts the new entry at the front of window, then runs a single size check against windowLength and removes one entry from the end. That keeps the size steady when windowLength doesn't change. Because windowLength is static and shared by every instance, though, someone can lower it while windows are already full. The next call adds one and drops one, so the window stays larger than the new limit. The class comment even records this as a known limitation.

I'll turn that one-time check into a loop, so the oldest entries keep being dropped until the size is at most windowLength. That keeps the trimming in the place where it already happens. I'm not adding a setter hook that would have to reach every instance. I also need to rewrite the comment so it describes the new behaviour. The rule that windowLength must be at least 1 still holds: with 0, the loop removes even the entry that was just added, which matches the "emptied on every call" warning. A test should fill a window under length 3, lower the length to 1, make one call, and check that only the newest entry is left.